When submitting feedback fails, the user is told "提交成功，感谢您的反馈！" ("submitted successfully"), which misleads them. A malformed or empty server response can also crash the screen instead of being treated as a failure. A failed submission should show a clear failure message asking the user to try again later.

Right now handleSubmitResponse calls JSON.parseObject directly and then calls responseObj.getInteger("code") and compares it to 200 with !=. That has three problems. A body that is not valid JSON throws. A null or empty body probably yields a null object, which throws on containsKey. A "code" key holding null unboxes and throws. I wrap the parse in a try/catch and compute a single succeeded flag. I guard against a null object and compare with Integer.valueOf(200).equals(...), so a null code just counts as failure. Only an explicit 200 succeeds, which matches the existing comment.

The failure path's runnable dismisses loadingDialog and then shows the success toast, which is plainly a copy-paste mistake. I change that text to "提交失败，请稍后重试！". I keep the dismiss and the finish() call as they are. Tests should cover invalid JSON, an empty body, a missing code, a null code, a non-200 code, and code 200. Each of these should reach the right path without throwing.